On the favorites screen, tapping sort more than once can stack several sort bottom sheets on top of each other. Also, after a favorite is removed, screen reader users hear no announcement, while the announcement fires only when no screen reader is running. Both should behave correctly.

In showSortDialog, the check for an already-open sort sheet calls findFragmentByTag on parentFragmentManager, but the sheet is shown with childFragmentManager. The lookup therefore never finds an open FavoritesSortTypeBottomSheetDialogFragment, and each tap opens another sheet. The existing comment already points this out. I'll look up the tag in childFragmentManager, the same manager the sheet is shown on, and reword the comment to match. I could instead show the sheet on parentFragmentManager, but the sheet probably relies on being a child of this fragment, so I'd rather fix the lookup. A test should tap sort twice quickly and assert that only one sheet is open.

The removal announcement is guarded by !AccessibilityUtils.isScreenReaderEnabled(context). That means a TalkBack-style announcement goes out only when no screen reader is listening, which is backwards. I'll drop the negation. A test should check that announce is called with the common_favorite_removed_talkback_announcement text only when a screen reader is enabled.